Two time-formatting helpers give wrong output. `formatTime` turns a seconds timestamp into a 12-hour clock string with no AM/PM marker, so 14:30 and 02:30 both print as "02:30". Separately, the relative-time text ("N天前") skips a gap of exactly six days in the month. Both should render correctly.

`formatTime` multiplies the seconds value by 1000 and formats it with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour field, and the pattern has no `a` marker, so afternoon times look the same as morning ones. The fix is to switch to `HH`, the 0–23 field. The other option, adding an AM/PM marker, would change the shape of the string and bring locale-dependent text into an otherwise numeric date, so it is not what callers of a "yyyy-MM-dd ... ss" format probably expect.

In the relative-time branch, the day-of-month difference is only used when it is greater than 0 and less than 6. That drops exactly 6, which then falls through to the hour comparisons or a later branch and gives misleading text. Making the upper bound inclusive (`<= 6`) covers the full week. The subtraction still works within a single month, and I'm leaving that as it is. Tests should check that 13:00 formats as "13" not "01", that midnight formats as "00", and that a six-day gap gives "6天前".